When a firmware update job is cancelled on purpose, for example because the update has ended or the device is being scanned for again, the update manager currently reports it as an error. Intentional cancellation should end quietly, without showing the user a failed update.

Inside its coroutine, CYUpdateManager wraps the update flow in a try that ends with a catch of Exception, and that catch calls setErrorState(e). In kotlinx.coroutines, cancelling a Job makes the next suspension point throw CancellationException. That is a subclass of Exception, so the catch takes it, and a deliberate cancel is shown as a failed update. It also stops the cancellation from travelling up the way structured concurrency expects.

I will add a catch for CancellationException ahead of the general catch and rethrow it there. The coroutine then finishes as cancelled, and real failures still land in setErrorState. The other option would be an isActive check inside the Exception handler. That is easier to get wrong, and it would still swallow the exception. Other places in the project that catch Exception inside coroutines probably need the same look. A test should cancel the update job partway through and check that no error state is set, and also check that a real exception still sets one.